Downloading a video leaks file and network handles whenever the copy fails partway: if a read or write throws, neither stream is closed. Downloads from servers that report no content length also produce nonsense progress, with a negative percentage when the length is -1 and a crash when it is 0. Streams should always be released, and progress should only be reported when a real length is known.

In the copy loop in TBDownloadTask, the buffered input from url.openStream() and the FileOutputStream for pathFile are closed by plain calls after the loop. Any IOException from read or write skips those calls, so both handles stay open and the partial file is left locked. The loop also always publishes (total * 100) / fileLength. fileLength probably comes from the connection's reported length. When it is -1, the result is negative. When it is 0, the long division throws an ArithmeticException.

I'll wrap both streams in a try-with-resources block rather than adding a finally with null checks and nested closes. It closes output and then input on every path, whether the loop ends normally, stops because isCancelled() flips running, or throws. output.flush() stays inside the block. process = false still runs only when the block ends without throwing, after a full copy or a cancel. I'll guard publishProgress with fileLength > 0, so an unknown length simply shows no percentage while the bytes are still written. The adapter's progress handling is changing alongside this so that a null or zero progress resets the bar. That covers a download that never reports a percentage.

Tests should pin three things. A response without a length finishes with the full file and publishes no progress. An exception thrown mid-read leaves both streams closed. A cancel stops the copy and still closes the streams.